The session object's method names don't say what the methods do. The content request handler's "Chat" and "Available"/"Unavailable" actions call generic names like `activateItem` and `request`. Callers should read clearly so the wiring can be checked and maintained, with behaviour left exactly as it is.

Today the handler resolves `args[2]` through `lookupEntry` on a "Chat" action. If an entry is found it calls `MainController.session2.activateItem(servent)`; otherwise it sets the result to `Invocation.ERROR`. On "execute" with "Available" or "Unavailable" it calls `session2.request(2, -1)` or `request(1, -1)`. "My Message" does nothing. None of these names say what happens. The session class is being renamed throughout (`getAddress` becomes `getLanguage`, `resume` becomes `signOut`, `isBusy` becomes `isSignedIn`). So here I point the calls at `requestProfile` and `sendStatus`, and I keep the same arguments and null check.

I'd rather rename than add aliases beside the old names. Aliases would leave two ways to call the same thing, and the misleading name would survive. The empty "My Message" branch stays as it is. I still need to check that no other caller uses the old names. A test should pin down three things: "Chat" with an unknown entry still returns `ERROR`, a known entry still triggers the same session call, and Available and Unavailable still pass status codes 2 and 1 with -1.